When someone closes the NPS feature survey right after tapping send, with the back button, the feedback has to reach the backend exactly once. It must not be lost, and it must not be submitted twice. Nothing covers this case today, so a regression could drop or duplicate answers without anyone noticing. A test should pin down the expected behaviour.

The existing NpsRatingTest checks the normal path. It rates, continues, types feedback and taps npsSendBtn. Then it waits for the text in StoredAnswers.nps and for the screen to finish. It never looks at what happens when the activity is dismissed while the request is still in flight. That race can go two ways. Teardown can cancel the send, which loses the answer. Or back handling can trigger a second submission. The only change is in this test file, so I'm adding coverage here. Any fix in NPSFeatureActivity itself still needs a separate look.

I'll follow the same steps as the existing test with a distinctive feedback string, and call onBackPressed straight after the click. First I await the answer on the backend, which proves it wasn't lost. An await alone can't catch a duplicate, because it returns on the first match. So I idle for 1000 ms to let any late second request land, then assertEquals 1 on a regex count of that string. That needs the assertEquals import. Using a unique string keeps answers from other tests from skewing the count.